The rewarded video dialog does not clean up after itself properly. Once the dialog closes, the app keeps holding audio focus, so other apps' audio stays ducked or paused. Muting never actually gives focus back. A newly created player ignores the dialog's current mute state and can play sound while muted. The video surface is never freed after playback. Focus, mute state and the surface should all be handled correctly through the dialog's lifecycle.

In `setMuted`, the mute branch sets the player volume to zero and then calls `audioManager.abandonAudioFocus(null)`. Focus is abandoned per listener, and the unmute path probably requests focus with the dialog itself as the listener, so passing null does not release that request. The teardown path stops `progressTimer` and then handles the web view, but it never gives focus back. When the texture becomes available, a new `MediaPlayer` is created and its volume is never set from the `muted` field. Also, `new Surface(surface)` is handed straight to `setSurface`, so nothing keeps a reference that could be released later, and that surface leaks on every playback.

My plan is to pass `this` to `abandonAudioFocus` when muting and during teardown, with a null check on `audioManager` in teardown. Right after creating the player, I call `setMuted(muted)` so the player matches the dialog's current state. That is simpler than repeating the volume logic inline. It may also request focus when the dialog is unmuted, which is what we want. I should confirm that the `reset()` that follows keeps the volume. I will store the surface in a `videoSurface` field and release it after the player is released in the surface-destroyed handler. If that handler runs before any surface was created, the release call could hit null. It sits inside the try, but a null guard is cleaner. Tests should check three things: focus is abandoned after dismiss and after muting, a fresh player starts silent when the dialog is muted, and the surface is released on destroy.